In OffersActivity, the subscription to the template stream is never tracked, so it keeps running after the activity is destroyed. Its callback can then touch the binding of a dead activity and keep that activity from being freed. The subscription should end when the activity goes away.

Right now the activity calls subscribeWith on viewModel.getTemplate() with a CallbackSubscriber. The callback sets the template on the binding and then branches on whether offer is null. The Disposable that subscribeWith returns is thrown away. If the template arrives late, or the stream emits again after the activity is destroyed, the callback runs against a stale binding. The subscriber also holds references to the activity, which can leak it.

The class already has a disposables container, and I will add the returned subscription to it. That ties the subscription to whatever clears disposables, which is probably done in a lifecycle method of NavigationEventAwareActivity. That base-class cleanup still needs a look. I prefer this over keeping a separate Disposable field, because it follows the existing pattern. The callback body, the empty completion handler and the ErrorLogger stay the same. A test should destroy the activity before the template emits and check that binding.setTemplate is never called.